The photo tutorial screen's click handling and presenter setup depend on helpers with unclear, unreadable names: a single-letter click-binding call chain, a handler parameter typed as an opaque class, and an app-component lookup from a general utilities class. Other screens are moving to the standard, readable click-binding API and a shared component helper. This screen should follow suit, so the code is consistent and maintainable, while the take-photo button still opens size selection exactly as it does today.

Right now, `bindClickListeners` wires `take_photo` through `a_2.a(...)`, then `.a(0, TimeUnit.SECONDS)`, then `.a(this::onTakePhotoClick)`. The handler's parameter is `c.b_2`, a type whose meaning is unclear. From its shape, this chain is probably a click observable, then a throttle, then a subscribe. `createPresenter` gets the app component from `AppUtils.obtainAppComponent`. The save and edit screens are switching to RxBinding's `RxView.clicks(...).throttleFirst(...).subscribe(...)` with `kotlin.Unit` handler parameters, and the size-selection screen to `ComponentUtils.obtainAppComponent`. Leaving this screen on the old names would keep it as the odd one out. It might also break the build if those helpers go away, which still needs a look.

I'll use the same readable RxBinding chain here rather than inventing a local wrapper or a plain `setOnClickListener`. That keeps every screen uniform and keeps the throttle hook in place. rxbinding3's `clicks` emits `kotlin.Unit`, so `onTakePhotoClick` has to take that type. The throttle stays at 0 seconds, as the existing comment notes, unlike the 1 or 2 seconds used elsewhere. A zero window probably means repeated taps aren't suppressed, and I'm deliberately not changing that. The presenter keeps receiving the same app component, now through `ComponentUtils`. A test should confirm that tapping `take_photo` reaches `navigateToSizeSelection` and that `createPresenter` still returns a `PhotoTutorialPresenter` built with the app component.